Call sites that pick a backend for CoreContext.getRetrofit reach the PROFILE service type through a nested ServiceConfig class. Some files import that class from com.tencent.wegame.core and others from com.tencent.privaza.core. Every caller, including RoomMemberLoader, should use one consistent service-type reference so the modules agree and build cleanly.

RoomMemberLoader imports com.tencent.wegame.core.ServiceConfig and asks for the member-list Retrofit with ServiceConfig.ServiceType.PROFILE. Other loaders and fragments make the same kind of call but import ServiceConfig from com.tencent.privaza.core. That split is the real problem: the same enum is reached through two packages, and the nesting ties every caller to whichever ServiceConfig it happens to import. The plan is a top-level ServiceType in com.tencent.wegame.core, which each caller imports and uses directly as ServiceType.PROFILE. I'm not keeping a typealias or a forwarding nested alias, because that would leave the two import paths in place.

In this file only the import and the one getRetrofit argument change. The request parameters, the NetworkOnly cache policy and the RetrofitCacheHttp callback stay as they are. Every other caller of ServiceConfig.ServiceType has to move at the same time, or the build breaks. I still need to check whether any non-type members of ServiceConfig are used anywhere. The main check is that everything compiles. A test or smoke check should also confirm that ServiceType.PROFILE still resolves to the same Retrofit base as before, so room-member requests hit the same backend.